The filter screen's presenter no longer matches the repository API: the stored-filter and current-merchant accessors have been reshaped, and the current merchant can now be missing. The filter screen needs to build again and show the merchant, or its absence, without crashing.

FilterPresenter reads the stored filter through the commonRepository.filterFields property inside runBlocking. It reads the merchant through businessRepository.merchants on a GlobalScope coroutine, then hands the result to view.showMerchants on Dispatchers.Main. The repositories now expose these as calls: getFilterFields() and getMerchantsResult(). The merchant result is typed MerchantsResult?, probably because nothing is cached until a merchants lookup succeeds.

I am following the repository's new names rather than adding shim properties to keep the old ones alive. Other callers such as MainPresenter are being moved to the same names, so keeping both would only leave duplicates. The threading stays exactly as it is. FilterView.showMerchants already changes to accept null, so I only have to widen the local type and let the null pass through. The view implementations probably still need a look to make sure they handle a null merchant. A test should check that a null from getMerchantsResult reaches showMerchants on the main thread without throwing, and that applyFilter still receives whatever getFilterFields yields.